The loading-status handling uses bare numbers such as 1001, 1002, 1003, 1005 and 1006 for error states. Nobody can tell which error each number means, and the codes can drift from where errors are defined. The status switches should refer to the project's named error codes.

The pageStatus binding adapter switches on pageStatus with literal cases 1002, 1001, 1003, 1005 and 1006. Each of these only calls loadFL.showEmptyView(pageStatus). LoadingFrameLayout picks its tip text from the same literals, so two places hardcode the codes. Those magic numbers probably mirror the values defined in AppError under support.sub.ex, and nothing ties them together. I'll import AppError and switch on NETWORD_ERROR, PARSE_ERROR, HTTP_ERROR, SSL_ERROR and UNKNOWN_HOST instead, keeping each branch's behaviour as it is. I'm not introducing a separate constants holder in the loading package, because that would just duplicate the source of truth.

A Java switch needs compile-time constants, so I still need to confirm that these AppError fields are static final ints. I also need to check that each one equals the literal it replaces, or the mapping silently shifts; NETWORD_ERROR should be 1002, for example. LoadingFrameLayout gets the same substitution. A test should drive each AppError code through both switches and check the empty view and the correct tip string.